When the structure is requested for a named checkout, the language server is always started for the open folder, not for that project's workspace. The server should be started for the named project's workspace, as a structure refresh opens it. It should fall back to the open folder when no checkout is named or none matches.

Today structureFor finds the adapter whose languageId matches, throwing a 404 ToolException if none does. It then calls uiState.start(adapter), which ignores checkoutId. So a request for a project such as "python:py" starts the server for the open folder, not for that project's manifest. I want to look up the project by checkoutId in loadStructure(path, roots).projects. If one matches, I call uiState.open with the adapter's pathResolver applied to path and path.resolve(project.manifest), which the comment says is how refreshStructure opens it. If checkoutId is null or matches nothing, I keep the plain start. Both calls stay inside the existing LanguageException-to-ToolException mapping.

I also put checkoutId before languageId in the parameter list, so every caller needs a look, tests included. Loading the structure here costs an extra scan, which probably matters little. A test should call structureFor with "python:py" and "python" and check three things: the returned project has that id, its python server is starting, working or ready, and an unknown language still gives a 404.